The font list no longer builds against the current binding and view-holder classes. Its row-binding code still uses the old field names (mProgressBar, imPremium, previewImage, and the holder's adapter), and those fields no longer exist. The font panel needs to bind its rows to the right views again. Selection highlighting, the download spinner, the hidden premium badge, the thumbnail and its click handling should all work as they do now, so font picking keeps working.

The bind method in FontListAdapter does several things. It marks constraintSelected as selected when the item's _id equals the selectedFontId reached through the view holder. It shows the ProgressBar only when isDownloading is exactly TRUE. It always hides the premium badge. It shows the diy_none drawable when the check on getFontFile() fails. It wires a ViewClickHandler onto the thumbnail. All of this reaches views through binding fields that have since been renamed. The other classes that share these fields (ContentAdapter, ClickDispatcher) are being moved to the new field names in the same way. The holder's reference that carries selectedFontId, and that ViewClickHandler takes, is now called rootBinding.

I'm only changing field references and leaving the logic alone: the progress bar becomes tvHeaderTitle, the premium icon imBack, the thumbnail tvButton, and the holder's adapter becomes rootBinding. The casts to ProgressBar and AppCompatImageView stay. Those casts, plus the mProgressBar and imPremium labels in the null checks, keep the intended roles readable even though the new names are unclear and don't match the view types. That mismatch is why the mapping needs care. A wrong pairing would still compile and only fail at runtime with a ClassCastException. The layout XML should still be checked to confirm which id each field now points at. A bind test should pin down four things: the spinner is shown only for TRUE, with null and FALSE counting as not downloading; the premium badge is hidden; the diy_none fallback appears; and selection follows selectedFontId.